Many screens start another activity by first putting an Intent into a throwaway local variable (intent, p, m, c, j and so on) and then passing it on. The variables add noise and make navigation code harder to scan. Build and pass each Intent inline, with behaviour unchanged.

In LoginActivity, the already-logged-in path builds an Intent for MainActivity into a local named intent, starts it and then calls finish(). The btnSignInQr case in onClick does the same for QrScannerActivity and passes it to startActivityForResult with request code 111. Neither local is used again, so I can construct the Intent inside the call. That keeps the target class, the 111 request code and the finish() call exactly as they are. I won't add a shared helper, because the call sites differ: some use startActivity, this one uses startActivityForResult, and MainActivity follows each start with overridePendingTransition.

Declarations inside a switch share one scope. Dropping the local named intent in the btnSignInQr case means no other case can clash with that name. I'll make the same edit in MainActivity's navigation switch, in EventDetailActivity and in NoticeDetailActivity's onBackPressed. After that I need to check that the Intent import is still used in each file. This is a pure refactor, so existing behaviour should hold. A test could assert the started component and the request code 111.